The import-model state decoder still types its scanner error field as the old scanner error class. The rest of the import code, including ImportModelState and ScannerStep, now uses the jni.logging ScannerModelError type. This decoder has to decode element 3 into that same type. Otherwise the decoded state does not fit its own constructor and the build breaks.

ImportModelStateSerializer decodes five elements: state, progress, errorCloud, scannerError and uuid. Each decoded element sets its bit in seen. Element 3 is read through childSerializers[3] and cast to scanner.ScannerError. ImportModelState's decoder constructor now takes a jni.logging.ScannerModelError as errorScanner, and ScannerStep holds the same type. So this local variable and its cast are the only mismatch left in this file. The fix is to retype the local, change the cast and swap the import. The control flow and the seen |= 8 bookkeeping stay as they are. I am not adding any conversion between the two error types, because the model itself has moved to the new type.

The cast is only correct if childSerializers[3] now yields a ScannerModelError serializer. The lazy initializer has ScannerModelError serializers at indices 27 and 29. I still need to check that slot 3 here resolves to one of those, not to a leftover ScannerError serializer. A round-trip test should encode and decode an ImportModelState with errorScanner set and assert that it comes back as an equal ScannerModelError. It should also cover an absent errorScanner staying null.